Sharing the app from MainActivity2's drawer produces text that begins with a stray double-quote before the Play Store link. Recipients see a malformed link that may not be detected as clickable. The shared text should be exactly the store link for this app's package.

In MainActivity2, the share item builds shareBody1 by prepending a literal "\"" to the Play Store URL plus getPackageName(). The comment even describes it. The test in MainActivity2Test, shareTextStartsWithAQuote, asserts that quirk, so it locks the bug in. The fix is to drop the leading quote so EXTRA_TEXT is only the URL. I am not adding a closing quote, because a quoted URL still breaks link detection in many apps. I am leaving the subject, shareBody from app_name, untouched.

The test gets renamed to shareTextIsTheStoreLink. It should assert equality with the bare URL built from MainActivityTest.PACKAGE, read through the chooser's wrapped EXTRA_INTENT. The class javadoc framed these tests as differences from MainActivity. I will reword it to describe what it covers, MainActivity2's grid and share code, since the share text probably no longer differs in that odd way.